The link configuration dialog loses data in two ways. After 删除 removes the selected rows, pressing 删除 again without clicking a new row asks again and removes whatever now sits at the old positions. Saving first erases every stored link file and stops every link before writing the new ones, so a save that fails partway leaves nothing saved and nothing running. Also, one link file that cannot be read hides every link in the dialog. Wanted: delete acts once per click, a failed save keeps the existing links, and an unreadable file hides only itself.

The delete handler in ConfigLink walks the stored selectedRows and calls tableModel.removeRow(selectedRows[i] - i) for each one. Nothing clears selectedRows afterwards, so the indices from the last mouse press stay in place. A second press of 删除 then confirms again and removes the rows that have shifted into those positions, which the user never picked. I will set selectedRows to null once the rows are gone. That way only a fresh click on the table re-arms deletion. I still need to check that the handler's early guard treats a null selectedRows as "nothing selected" and shows no confirmation. The first test relies on that.

The save path is the more serious problem. Right now it lists config/links and stops the live LinkThread of each listed file. It deletes every file, clears Application.links and Application.linkGroup, and only then writes the new files. If a write fails, for example because a directory sits where a link file belongs, the user is told to retry while the old configuration is already gone and the links are stopped. I will reorder the steps. The new files get written first. Only after all of them are written does the cleanup run. It stops the threads, deletes only the files whose names are not in hs (probably the set of names being saved), and clears the two maps before the reload. I keep a file whose name is in hs, because it has just been rewritten and deleting it would throw away the new config. A write failure probably returns from the method before reaching this cleanup. I will confirm that against the catch around the writes, since the second test depends on Link-1's file, its thread and Application.links being untouched.

I could have wrapped the original delete-first sequence in a rollback. But restoring deleted files and restarting threads is more fragile than simply not touching anything until the writes have succeeded.

Loading has a matching weakness. When reading one link file throws IOException, the loader returns null, and the dialog shows no links at all. I will change that to continue, so a bad file is skipped and the rest still load. A directory in place of a file probably fails on open with FileNotFoundException, which is an IOException, so it takes this path too. One edge remains: a non-empty directory under config/links cannot be deleted by File.delete. The cleanup only skips over it, which is acceptable.

The tests should pin down both behaviours. For deletion, the test adds three links, simulates a press on the first row through the dialog's own mouse listener, deletes and answers yes, then presses 删除 again. No JOptionPane should be showing, two rows should remain, and the first should be "Link-2". For saving, the test saves Link-1, creates config/links/Link-2/x as a directory, and reopens the dialog. It expects one row, then adds a link and gets the failure message. Afterwards the Link-1 file, the same LinkThread object in linkGroup and a links size of 1 should all still be there.